Looking up a double table with a key below its smallest key or above its largest one currently fails instead of returning a usable value. Such a look-up should give NaN, with no extrapolation, so that callers can handle out-of-range inputs. One such caller is the Cowper factors when the Poisson ratio falls outside their table.

Right now getLinearInterpolationValue takes floorEntry(k) and ceilingEntry(k) from the map. It builds a LinearInterpolation from both entries' keys and values. The comment assumes the key range bounds k, but nothing enforces that. If k is below the first key, floor is null; if it is above the last key, ceiling is null. Dereferencing either one then throws a NullPointerException. I could clamp to the nearest end value or extrapolate from the outer segment, but both would invent data past the table. Returning NaN keeps the "no extrapolation" meaning and lets callers detect it. A key that exactly matches an entry still yields non-null floor and ceiling, so that path is unchanged.

I also need to update the javadoc and comment to say NaN. The test should pin down the interpolation between keys: 1→10 and 3→30 give 20 at 2. It should also show that 0.5 and 4.0 return NaN. Any callers that rely on the old behaviour probably need a look.